In the 选择导航 sheet, which opens from 导航寻车 under 更多功能 while driving and from an outlet's distance in the car list, tapping 取消 should simply close the sheet. Today it closes the sheet but then carries on as though a map had been picked, so it may start a map app or show a toast the person never asked for. 取消 should close the sheet and do nothing else: no map launched, no toast. It should also stay placed below the map choices, where people expect it.

MapNavDialog handles every button in one onClick. It fills in the navigation param, calls dismiss() so the sheet is not left open behind the navigation app, and then works out the provider from the view id: 1 for Gaode, 3 for Tencent, 2 for Baidu. R.id.cancel goes through the same listener. After dismissing, nothing stops it, so it falls into the provider and launch code. What happens there for an id that matches no map is probably a fallback launch or a "not installed" toast. I still need to read that path, but either outcome is wrong for 取消.

The smallest fix is an early return right after dismiss() when the id is R.id.cancel. That keeps the dismiss-first ordering for real choices, and 取消 only closes the sheet. I could instead give 取消 its own listener or reorder the branches, but the shared handler already dismisses first, so one guard there covers both places the sheet opens without touching the callers.

The tests should act the way a person does. In the driving screen I open 更多功能, install a Baidu package so there is a map that could be launched, tap 导航寻车, and check the sheet. In the car list I tap tv_nav on the first outlet row. A shared helper covers both cases. It asserts that the sheet is a showing MapNavDialog and that 取消 sits below the Baidu, Gaode and Tencent rows by window rect. It then drains any activities started earlier and records the toast count. After tapping 取消 it asserts that the sheet is dismissed, that no activity was started, and that the toast count is unchanged, with the latest toast text in the failure message.